On the main screen, tapping the certificate hints row does nothing. It should open the hints dialog, which should show the current certificate status texts and a single button that closes it. The entry row that has the numeric id should open ad management. Both rows should behave predictably, and this screen's dialog should use the same button setup as the other screens' dialogs.

A `case` for `R.id.main_line_certificate_hints` already exists in `onClick`, but `setOnClickListener(this)` is never called on that view, so the branch never runs. I'll register the listener next to the others. The handler fills the dialog from `presenter.getLegalHints()`. That should come from the certificate status texts, probably through a presenter method such as `getCertStatusTexts()`. The code reads `titles[3]` directly, so that array still needs at least four entries. The numeric-id row currently calls `onEntryClicked()`; I'm pointing it at the ad-management screen instead.

The dialog calls `setButtonMode(1)`, which does not match how `ActionDialog` is used elsewhere. The other dialogs call `setButtonCount`, `setCancelButton` and `setConfirmButton`. In `ActionDialog`, both buttons stay hidden until their setter runs, and `setButtonCount` shows the divider only when the count is above 1. So `setButtonCount(1)` plus one `setCancelButton` gives a single button with no divider. I use cancel rather than confirm because the only action is dismissing, through `DialogDismissListener`.

A test should cover four things:
- Tapping the row opens the dialog.
- Exactly one button shows and the divider stays hidden.
- Tapping that button closes the dialog.
- The other row opens ad management.